When the high or low water mark on TelnetRecordWriter changes at runtime, it can send resume or suspend notifications to the listener without updating the writer's own suspended state. Changing the low mark can also wrongly suspend sending. Notifications and the suspended flag should stay consistent, so senders are not left stalled or double-suspended.

Today setHiWaterMark calls listener.resumeSend() when the new mark rises to or past queueCounter from below it. It calls listener.suspendSend() when the new mark drops below queueCounter while the old mark was at or above it. The comment says outright that the suspended flag is left alone. The writer's idea of whether it is suspended then drifts from what the listener was told. Later logic that checks suspended probably sends a duplicate suspend or skips a needed resume. setLoWaterMark has the same gap and also calls suspendSend when the low mark drops below the queue size. That seems wrong: the low mark is probably the resume threshold, and a suspend belongs to the high mark.

My fix sets the flag along with each notification. Every resume clears suspended. The high-mark suspend only fires, and sets the flag, when the writer is not already suspended, so no second suspend goes out. I drop the suspend branch from setLoWaterMark entirely rather than guard it, so lowering the low mark never suspends. Tests should cover these cases. Raising the high mark above the queue size resumes and clears the flag. Lowering it below the queue size suspends once, and not when already suspended. Raising the low mark to or past the queue size resumes. Lowering the low mark never calls suspendSend.